Running a local application from the Fast Application Access menu with "wait for completion" turned on should end as soon as the program itself finishes, even if it writes a lot of output. It must not hang until its timeout while the main window keeps showing the wait cursor. Nothing in the tests guards this today, so a stall on programs with much output could come back unnoticed. A regression test is wanted.

When an application is waited for, the main window shows its glass pane as a wait cursor until the run ends or the timeout expires. A child program that writes more than its output pipe can hold blocks until someone reads that output. If the runner only waits for the process to exit, such a program never exits, and the user waits the whole timeout. I still need to check how the runner handles the child's streams. No production code changes here. The goal is to pin the behaviour with a test in this class, next to the existing menu tests that use connect(), load() and waitFor().

The test builds an Application of type 1 named "dump". Its command line is "head -c 1000000 /dev/zero", with waitForCompletion on and a timeout of 1, which the test comment reads as one minute. It wraps the application in an ApplicationsTreeNode. Then it calls AddAppDlg.AppActionPerformed on the EDT with an ActionEvent sourced from GlobalVar.appMain, the same path a menu click takes. It asserts the glass pane is visible right after the call, so the wait really started. It then asserts, through waitFor, that the pane goes away, with a message saying the application is still waited for. This has to pass well before the one-minute timeout, so a pass cannot come from the timeout firing. The test relies on head and /dev/zero being present. At the end it disposes the main window on the EDT.